The comment list on the message detail screen has paging and refresh problems. Load-more keeps asking the server for rows even when the list already holds the full reported total. A pull-to-refresh can also be blocked by the same count check. When a refresh returns nothing, or any request fails, the spinner keeps spinning forever. Refresh and load-more should always end cleanly, and paging should stop exactly when everything has been loaded.

Right now `getData` takes the current row count, or 0 on a refresh, and calls `plvList.setNoMore()` only when `currentCount > total`. Once the adapter holds exactly `total` rows, the next load-more still calls `getMessageList`, which brings back an empty page. The fix is to stop at `currentCount >= total`. I'm also adding `!is_refresh` to the check. Without it, a refresh with a count of 0 and a last reported total of 0 would hit `setNoMore` and never re-query. A refresh should always go to the server, because `total` is probably stale by then. I'm not resetting `total` before the check instead, because it is updated from each reply and the reply is what should decide it.

The other fault is lifecycle. In `loadData`, both the null-reply and empty-reply branches of a refresh return early, before anything clears the refresh indicator. In `onFailure`, the -5 code opens `Enter_Login`, and no failure path clears loading state. I'll call `refreshComplete()` in both early-return branches. I'll call both `refreshComplete()` and `getMoreComplete()` in `onFailure`, because the failure callback serves both kinds of request. I'm assuming both calls are harmless when that state isn't active, and that's worth a quick check in `PullListView`. Tests should cover four cases: a load-more with count equal to total calls `setNoMore` without a request; a refresh with total 0 still fetches; an empty refresh stops the indicator; and a failed request of either kind leaves neither spinner running.